The apply-team order list gets stuck when a request fails. If a refresh or load-more errors out or returns a non-success code, the list's spinner keeps going and the next load-more skips a page. If the very first load fails, pulling to refresh never brings the list back. Also, "load more" stays enabled past the last page, because the end-of-list check does not work out whether every item has been loaded. After a refresh it is never turned back on. Failures should be recoverable, and paging should stop exactly at the end.

Right now the result handler only toasts "获取失败" when the code isn't "000000". The other failure path, probably an empty or missing result, does nothing at all. `onTaskError` isn't overridden, so exceptions go only to the base class. In every failure case `stopRefresh` and `stopLoadMore` are never called, so the XListView indicator hangs. The load-more path probably increments `pageIndex` before it runs the task; I still need to confirm that where the listener fires. If it does, a failure leaves the counter one page ahead.

I'll route all three failure points into one private helper keyed on `taskId`: the bad code, the other failure branch, and a new `onTaskError` override. For TASK_REFRESH the helper just stops the refresh. For TASK_LOADMORE it decrements `pageIndex` and stops load-more, so the next attempt asks for the same page again. TASK_NORMAL needs nothing, because there is no indicator to stop. Putting this in one helper avoids copying the stop calls three times. The override keeps calling `super.onTaskError` first so the base behaviour stays.

The refresh branch only repopulates an existing adapter. So when the first page fails, `adapter` stays null and refresh can never show anything. I'll have refresh create and set the adapter when it is null, and update the comments that say only the first page does that. Load more can still do nothing without an adapter, which is fine, because refresh is the way to recover. The end-of-list test `total == pageIndex` compares an item count with a page number. I'll change it to `pageIndex * pageSize >= total`. Refresh should also reset paging by calling `setPullLoadEnable(total >= pageSize)`, since an earlier load-more may have turned it off. I assume refresh resets `pageIndex` to page 1 elsewhere, but that still needs a look.

A test should cover several cases. A failed load-more must stop the indicator, and a retry must request the same page. A failed refresh must stop the refresh indicator. A refresh after a failed first load must create the adapter and show rows. Load-more must turn off exactly when `pageIndex * pageSize` reaches `total`, including when `total` divides evenly by `pageSize`. Refreshing after reaching the end must turn load-more back on when page 1 is full.